In the student appointment class list, a row whose download status is 11 (shown as "download again") can still display the download progress area, for example when a recycled row was previously downloading. That row should hide the progress area while its buttons stay as the button list sets them.

In the status chain, status 4 sets btn_3 to "download complete", hides btn_1 and the progress area. Status 3 turns btn_3 into a pause control and shows ll_progress. Status 1 turns btn_3 into a continue control. Status 11 only relabels btn_3 to "download again" and never touches ll_progress. Because this is a view holder, the row is probably reused. A row that last showed status 3 keeps ll_progress visible when it is rebound with status 11, so a stale progress bar appears next to "download again".

The smallest fix is to hide ll_progress inside the 11 branch. I want to leave btn_1 and btn_2 alone, since status 11 should keep the visibility the button list set earlier. I could instead hide progress once before the chain, but that would reorder behaviour for 3 and for branches I haven't checked, so I'll keep the change local. I'll also update the comment above the chain. A test should bind a holder with status 3 and then rebind it with status 11. It should assert that ll_progress is GONE, that btn_3 reads "download again", and that the button visibilities from the list are unchanged.